FetchDataFlow is out of step with the device layer it drives. It still names PlayerDevice and calls a device handler under an old name. It tags the Wi-Fi scan list reply differently from other flows that now use simple class names. Align it so fetch-data works again.

Today FetchDataFlow imports app.core2.PlayerDevice, calls dev?.handleDataFetched(this, sync) in performOperation, and in finishOperation sets tag to WifiScanList::class.qualifiedName before sending PlaylistOrWifiScanList(MessageType.Get, 0x1). The device class is now MightyDevice. The fetch-data handler there is handleFetchData, going by its continuation helper. ReadInfoFlow and TimeoutWaitState are moving to ::class.simpleName for their tags, so the tag this flow sets probably needs to follow the same form to be recognised.

I'll import MightyDevice under the alias PlayerDevice, as the sibling flows do. That keeps the constructor and the performOperation signature untouched, instead of renaming every use. I'll switch the call to handleFetchData and the tag to WifiScanList::class.simpleName. The null-safe call stays as it is, because performOperation can be re-entered with a null device. I still need to check that nothing else builds or compares a qualified-name tag. A test should check that finishOperation sets the simple-name tag and that performOperation reaches handleFetchData and returns sync unchanged.